The chat screens show their toasts using bare numbers for the display duration: 0 for short messages and 1 for the "复制成功" copy confirmation. Readers cannot tell what those values mean, and lint flags them. The toast calls should use Android's named duration constants instead. Each message must keep the same length on screen, and nothing else about its behaviour should change.

In ServiceChat_chatActivity, the code passes literal 0 to Toast.makeText in three places. One is the "您还未开通线下预约" warning, shown when reply isn't 1. Another is the network-failure message. The third is the error path of the picture send, where the server's reply string is toasted before info.setSendStatus(2). The copy-to-clipboard popup passes literal 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but the meaning is hidden. The duration parameter is annotated to expect those constants, so raw ints draw warnings. I'll swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. The copy toast stays long, and I won't quietly shorten it as part of a cleanup.

ServiceChatActivity has the same pattern in its paging callbacks: the "网络连接失败或服务器异常" and "已经是最后一页了" toasts pass 0. I'll update those in the same pass so both chat screens read alike. The surrounding logic stays untouched, including the CurrentPage rollback and the finish/lastPage flags. Other activities probably carry the same literals and are worth a grep. A unit test adds little here. At most, a Robolectric check could assert that ShadowToast reports LENGTH_LONG for the copy toast and LENGTH_SHORT for the others, which would pin the durations down.